Across V21Activity, and other classes in the project, many small methods compute a value, store it in a local variable, and return that variable on the next line. Examples are the full-width and half-width converters that build a string from a char array, and the getCamera* accessors that cut a path literal. The extra locals (da, str3 and similar) are just noise. They make near-identical methods look busier than they are and trigger "redundant local variable" inspections. The code should return the expression directly. Every method must keep returning exactly the same value.

In V21Activity, each width-conversion method such as toHalfWidthAll, toHalfWidthSymbols and toHalfWidthString ends the same way. It loops over a char array, then writes `String da = new String(chars);` and returns da. The camera accessors (getCameraFile, getCameraDir, getCameraPath, getCameraUri and the rest down to getCameraBase) take the literal "1325126367/DCIM/Camera", assign `str2.substring(16)` to str3, and return str3. Nothing reads those locals again. No method reassigns, logs or inspects them before returning, so they add a name and a line and nothing else.

The fix is to return the expression inline: `return new String(chars);` and `return str2.substring(16);`. I considered going further. I could drop str2 too and call substring on the literal, the way some other classes already do. I could also fold the identical camera methods into one helper, or remove the `chars[i] = chars[i];` self-assignments. All of those are reasonable cleanups, but each one touches logic or the public surface beyond the single pattern I'm targeting. Keeping this change to "inline the trailing redundant local" makes it trivially reviewable and uniform with the same edit in the other classes, such as CharWidthUtils, TextHelper11, TextConverter8 and J9Activity. There, locals like result, returnString or cameraRootPath get the same treatment.

On edge cases, behaviour is unchanged by construction. `new String(chars)` still produces a fresh string from the final array contents. `substring(16)` still runs on the same literal, so any exception it could throw would surface at the same point. For this literal, index 16 is past "1325126367/DCIM/", so the result stays whatever it was. Evaluation order doesn't matter here because there are no other side effects between the assignment and the return. Types stay the same: every method still declares String and returns a String expression.

Beyond this file, the same mechanical edit applies wherever the pattern appears. In TextConverter7 and capitalizeWordText the returned value is a concatenation. In TextWidthConverter6.getSkipCount it is an int from `length()` returned as Integer, and autoboxing still works when returned directly. I should check that none of the inlined names were referenced in comments or later code. Since each local sits immediately before its return at the end of the method, that's straightforward.

Tests should pin the observable outputs rather than structure. Each getCamera* method in V21Activity should return the same string as before, presumably "Camera". The width converters should produce the same output for mixed full-width, half-width and untouched characters. Existing tests on these methods, if any, should pass unchanged, and that is the real check that this stays a pure refactor.